On the map screen, tapping the locate button before any location fix has arrived re-runs the whole location setup instead of just making sure locating is running. When the screen pauses, a periodic refresh keeps running in the background. Resetting the view collapses the arc menu even when it is already closed. These should behave cleanly.

In the click handler, when `currentLocation` is null the locate button calls `initLocation()`, which re-initialises the location parameters. I probably shouldn't rebuild the client on every tap, since that can stack registrations or listeners. All the tap needs is a guarantee that locating is running. So I'll call a small `startLocating()` that starts the client only if it isn't already started. I still need to check how `initLocation` sets up the client, so that the new method reuses it without double-registering.

In `onPause` only `cardTimerTask` is cancelled. `refreshTimer` keeps firing while the fragment is hidden. I'll cancel it there too, and then check that `onResume` recreates it, because a cancelled Timer can't be rescheduled. In the reset path, `collapseArc()` runs unconditionally, which probably plays a collapse animation on an arc that is already closed. I'll guard it with `arcExpanded`. A test should confirm three things: repeated locate taps without a fix don't start duplicate location sessions, no refresh fires after pause, and resetting a collapsed arc does nothing visible.